When I search for a Fetion friend in the add-friend screen and a match is found, the result list does not refresh to show that friend, even though the "no result" view is hidden. The list should show the found contact as soon as the search completes.

Right now showResult takes a FetionFriend, clears activity.results, adds the friend and hides noResultView. It never tells resultAdapter that its backing list changed, so the list view keeps showing its old rows until something else triggers a redraw. The caller, FindContactRunnable, already holds a found contact, and it now calls showResult directly instead of going through the odd access$100 method. The found item is a PortraitItem, the type ContactUtils and PortraitHelper work with, so the parameter should be PortraitItem and the import has to change to match.

The fix is to call resultAdapter.notifyDataSetChanged() after the list is changed, rather than rebuilding the adapter. The comment says the adapter was built on this same list, so a notify is enough. I should check that showResult runs on the UI thread, since FindContactRunnable is probably posted there. A test should check that after showResult the adapter reports exactly one item, and that this item is the given friend.